On the trade home screen, the total market value of positions sometimes shows a long tail of stray digits instead of a clean number. Separately, after the user changes, the login type can stay empty. Both should be correct so the account summary displays and behaves properly.

The holdings total dQQSZ is a double summed from per-position values. It is then wrapped with new BigDecimal(double), which keeps the exact binary expansion. When the sum is not a whole number, toPlainString can print something like 1234.55999999999994543... instead of 1234.56. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so it avoids the noise. I also add stripTrailingZeros, so a whole sum like 100.0 does not print a trailing ".0". One edge case is that stripTrailingZeros on a whole value can give a negative scale, and toPlainString still prints it in plain form. Whatever later formats decimal should probably be checked for that. A test should pin a fractional sum and a whole sum.

In the refresh path after the user is set, loginType can be empty even though currentUser carries one. I fill it from currentUser.getLoginType() only when it is empty and the user is non-null, so an existing value is not overwritten. This happens before requestMoney and refreshGongGe, which probably depend on it.